Chat messages that contain face codes sometimes come out garbled or raise an out-of-range error during formatting. Finding where each text segment starts currently relies on searching for the segment's text and a hard-coded guess about the length of the new-style face code. That goes wrong when the segment's text also appears earlier in the message, when faces sit next to each other, or when the face code has a different length. A separate parsing loop can also read past the end of a string whose last character is the escape character. Both message paths should split and parse such messages correctly.

Both splitting loops, the one building on `newQqFaceString` and the one using `tempFaceString`, call `findSplitStart` to learn where the next non-face segment `temp` begins in the chat string. Right now it runs `chatInfo.indexOf(part, currentPos)`. It also returns `currentPos + 16` whenever `part` is a substring of "#newqqfaceXXXX_1" and the part is not the first one. So a short segment such as "1" or "_" can trip that special case, and any segment that also occurs inside a face code or earlier in the text gets the wrong offset. The fixed 16 only works for one face length. That cascades into the `while` loop that walks `currentPos` forward in steps of the face length up to `splitStartPos`.

I'd rather derive the position from the structure than search for text. After `currentPos`, the only things that can come before the next part are whole face codes, and each matches `regEx` with a known length. So I start at `currentPos` and keep advancing by `faceLength` while the next `faceLength` characters match `regEx`. The bound check `splitStartPos + faceLength <= chatInfo.length()` keeps `substring` in range. Zero adjacent faces gives back `currentPos`, and several consecutive faces are all skipped. The signature changes to take `regEx` and the face length in place of the part and its index. Both callers are updated. This assumes `regEx` matches exactly one face of that fixed length when used with `String.matches`. I should probably check that against how `strArr` is produced from the same regex.

In the escape-parsing loop, `x5Format.charAt(endIndex + 1)` runs whenever the current char is `ESCAPE_CHAR`. When `endIndex` is the last index, that read goes out of range. A last character can start neither an escape nor the end mark, so I step past it and break. Tests should cover a segment text repeated earlier in the message, adjacent faces, text ending in the escape char, and a part like "1" after a face.